This class still leans on our own in-house helpers for things the Kotlin standard library already provides: a function-reference base class, a list "first or null" helper, and a single-element event list builder. Other classes that are bound function references are moving onto the standard library, and this one should do the same, so we stop maintaining duplicate runtime helpers. Behaviour must not change. The first selected entity still triggers the follow-up job only when a state swap succeeds. Key text input is still dispatched as a one-element list before composing state is cleared.

SwitchingLambda is a bound one-argument function reference. It dispatches on functionIndex, and each case casts its receiver and argument to specific types. Today it extends our FunctionReferenceAdapter and passes seven values up: arity, receiver, owner, name, signature, flags and mode. It also uses two other local helpers in its bodies. Lists.firstOrNull picks the entity that launches the "entity" job after compareAndSet succeeds. Events.single wraps textInput for keyboardHandler.dispatchEvents. Each of these has a direct standard-library equivalent. Sibling reference classes such as TaskRunner2 and FunctionDispatcher are moving to kotlin.jvm.internal.FunctionReferenceImpl, so this class should match them.

The base class swap is the part that needs care. FunctionReferenceImpl's constructor takes six arguments, with no trailing mode. I forward arity, receiver, owner, name, signature and flags, and drop mode from the super call. I still keep mode in SwitchingLambda's own constructor signature. Every call site that builds these objects passes eight arguments, and I don't want to touch all of them for this cleanup. The value simply goes unused. I still need to check whether the old adapter did anything with mode that callers relied on, such as equality or the name it reports. If it did, that behaviour would quietly disappear.

For the helpers I use CollectionsKt.firstOrNull and CollectionsKt.listOf. firstOrNull returns null for an empty list, so the existing null check still means nothing is launched when selectStateCopy.items is empty. The compareAndSet guard around it is unchanged. listOf with one element gives a one-item list, which is probably what Events.single produced. I should confirm that dispatchEvents does not expect a mutable list or a particular list subtype. The order in the consume branch stays the same: dispatch first, then clear editState.composing, then set handled. The Lists, Events and FunctionReferenceAdapter imports go away. Intrinsics was already imported from kotlin.jvm.internal.

Tests should check three things. First, a successful state swap with a non-empty items list launches the "entity" job with the first entity. Second, an empty list launches nothing. Third, a consumed key event dispatches exactly one text input and then clears composing. A construction test with the usual eight arguments is also worth having, to show each functionIndex still routes to the right case, and that a mismatched receiver still fails with ClassCastException as the class comment documents.